The corner class test suite has no check for the details popup when the user has switched off app notifications. In that situation, tapping the popup's "turn on" button should take the user to the app's settings screen, so they can re-enable reminders for an upcoming corner class. A regression test is needed to keep that path from silently breaking.

The existing tests in CornerClassTest cover joining a live corner, where the class activity shows the teacher's name, but nothing exercises the notification-disabled branch of the corner details popup. I want a test that schedules a future corner through live.addCorner, starting an hour from now and ending two hours from now, so it counts as upcoming rather than live. It then turns notifications off through Robolectric's shadow of NotificationManager, opens the detail from home with the existing cornerDetailFromHome helper, and taps the button labelled by notification_positive_btn_text. The assertion is that the next started activity, read with Host.next, is SettingActivity, matched by class name.

I'm choosing to disable notifications at the system-service level instead of stubbing any preference in the app. That way the test drives whatever real check the popup performs, though I should confirm the popup actually consults NotificationManager and not some other source. The corner and class IDs (8203, 7203) and the account need to be distinct from those used by other tests so the fake live data doesn't collide. Only imports for NotificationManager and SettingActivity are needed. Production code probably stays as it is, assuming the behaviour already exists.